The map-loaded callback sets up the map controller for several screens: the first map screen, the fence editor, the offline-map screen and the tag/fence-based screen. It still treats that controller as an older base type, using field names the controller no longer has. It also takes the fence editor's compass view from an unrelated login-form binding and assigns listener objects from SDK classes with unclear names. Each screen should again get correct setup once the map loads: the right centering flag, the right compass view, and the listeners it actually needs.

Right now each branch of the callback reads `fragment.mapTool` into a `MapControllerBase` local. It then writes fields such as `moveToMyLocation`, `locationButton`, `markerClickListener`, `infoWindowClickListener`, `cameraChangeListener`, `mapClickListener`, `mapTouchListener` and `markerDragListener`. The fragments' `mapTool` is probably typed as `MapTool` now, and that type names these members differently: `isMoveCenter`, `compassView`, and the `on…Listener` family. So these assignments no longer line up with the controller the screens hold. The fix is to type each local as `MapTool` and write to its real fields. The fragments should keep owning the controller, so I am not adding a cast or an adapter back to the old base type. I'll keep the old import only as a comment, noting that the base type is now `MapTool`.

The centering logic keeps its meaning. The first screen always sets the flag to true. The fence editor and the last screen read `FENCE_UID` with a default of -1 and leave the flag true only when the value is -1. The only change is that the flag is written to `isMoveCenter`. The calls to `initMap` and `setMapType` and the replay of `App.instance.locationChanged` stay as they are.

For the compass view, three branches just rename `locationButton` to `compassView` and keep the same views: `imageSecond` on the two bindings that already used it, and `myLocationButton` on the offline-map screen. The fence editor is different. It reads `fragment2.binding` as a `LoginFormBinding` and casts `firstCheckBox` to an image view. That binding type does not fit a fence screen. I'll type it as `FragmentAmapAddFenceBinding` and use its `actionCompass` view directly, with no cast. This needs the binding's import. I still need to check that the fence fragment's `binding` field really has that type.

The listeners need a decision for each screen. On the first screen, the `MapInteractionListener` that went to the marker-click slot moves to `onPositionChangeListener`. That is probably the interface that class implements, and I'll confirm that before building. The info-window and camera listeners map straight across. The `a1_2` object is an empty listener, so leaving the field unset gives the same behaviour. The `i1_2(13, fragment)` map-click lambda hides a tag's info window, but this screen never shows tag windows, so it has nothing to do here. On the last screen, `i1_2(21)` is also an empty marker-click listener. I'll keep all three as comments rather than delete them, and comment out the `a1_2`/`i1_2` imports with them, so the reason stays visible. The fence editor keeps all five `AMapCallbacks` listeners under their new names, and the camera `MultiAdapter` assignments move to `onCameraChangeListener`.

The edge cases are the existing null guards. Each `mapTool` or `aMap` read still throws the uninitialized-property exception when the field is null, and none of that changes. A missing Bundle still falls back to -1, which means the camera moves to the device location.

A test should check these points. The first screen sets `isMoveCenter` to true. The fence editor and the last screen set it to true for -1 and for missing arguments, and to false for any real uid. `compassView` points at the intended view on each screen, especially `actionCompass` on the fence editor. On the first screen and the last screen, the marker-click and map-click fields are left unset, while the camera listener is registered on both and the info-window listener on the first screen. On the fence editor, all five callbacks are registered.